In the trimmer's range seek bar, when both thumbs sit together at the far right (value 100), a touch there grabs the end thumb. That thumb cannot move further right, so the range cannot be opened. Touching at that spot should let the user drag the thumbs apart.

On ACTION_DOWN, currentThumb is set by comparing the touch value's distance to values[0] and values[1]. A strict less-than is used, so a tie always picks thumb 1, the end thumb. The idea is that when the thumbs overlap, the end one is pulled right and the range opens. But value is clamped to 0–100. If both thumbs are at 100, the end thumb has nowhere to go. The start thumb is then unreachable, and the range stays collapsed.

I will compute both distances once. Thumb 0 wins when it is strictly nearer, or on a tie when values[1] is at or above 100. I keep tie-breaking toward the end thumb everywhere else, so existing behaviour is unchanged. The same problem at 0 does not arise, because picking the end thumb there lets it move right. Tests should cover a tie at 100 selecting thumb 0, a tie at a middle value selecting thumb 1, and a non-tie picking the nearer thumb. Listeners still receive currentThumb and its value as before.